The request parameters sent to the server carry device details under the wrong keys. "os" holds the device model, "brand" holds the OS version, and "net" and "carrier" hold each other's values. The backend needs each key to carry its own value so analytics and targeting work on correct device data.

In RequestParams, the map is filled from appInfo getters, but four of them go to the wrong keys. The "os" key gets getDeviceModel() and "brand" gets getOsVersion(), so those two are swapped. "net" gets getCarrier() and "carrier" gets getNetworkType(), so those two are swapped as well. The fix is to put getOsVersion() under "os", getDeviceModel() under "brand", getNetworkType() under "net" and getCarrier() under "carrier". "vendor" already takes getDeviceBrand() and "platform" takes getPlatform(), so I leave them alone.

I could rename the keys to match the values instead, but the keys are the server's contract, so the getters have to move. I should check whether anything on the server side has been reading the swapped values and compensating for them. A test should build the params from a stub appInfo that returns a distinct value from each getter, and then assert the exact value under "os", "brand", "net" and "carrier". Distinct values make it impossible for a future swap to slip through.